The routes screen previews have drifted from the current `RoutesListState` and `RoutesRootContent` APIs. They use old slot names and old callback names, so they no longer compile. I want them brought back in line, and reorganised so each preview body can be reused and rendered from one place.

This preview builds a `RoutesListState` with `selectedTab = "my"` and fills the `myRoutes` slot. It then calls `RoutesRootContent` with `onRefresh` and `onFilterChange`. The state now exposes `myTab` and `bookmarkedTab` directly; `RoutesRootContent` reads `state.myTab` instead of looking it up in a `tabStates` map. The callbacks have also changed to `onRetry`, `onDismissFilter` and `onApplyFilter`, so this file breaks on both counts. I rename the slot to `myTab` and swap in the new callbacks. Keeping `selectedTab` in agreement with the filled slot is still the point of this preview.

The sibling previews are becoming `internal` `...PreviewBody` functions without `@Preview`. I do the same here and drop the `Preview` import, which probably means the annotated entry points live elsewhere now. Those still need checking, so the body stays reachable and renders. At minimum, a compile of this module should confirm every argument name matches the signature.